On the member selection screen, letter avatars are drawn at the wrong size: the dimension is scaled twice, so they are oversized on high-density screens. Selecting a member also wipes that member's avatar, and unchecking them does not bring it back. Avatars should keep their intended size and stay visible regardless of selection.

The avatar width comes from `getResources().getDimension(R.dimen.avatar_width)`, which already returns pixels. Passing that through `CommonUtils.dip2px` scales it by the density a second time. I only need to cast the dimension to int and drop the `CommonUtils` import.

The vanishing avatar happens because, on check, the code calls `groupGuid.setAvatar(null)` on the very object held in `list` before adding it to `selectedList`. The list's own data loses its bitmap, so the row can't draw it again. That nulling was probably there so the selected members could go into an intent, since a `Bitmap` isn't serializable. `TaskMember` is changing alongside this to make `avatar` transient, and `AttrDataBean` becomes `Serializable`. So serialization no longer needs the field cleared, and I can simply stop nulling it.

A member can still legitimately have no bitmap, for example one with an empty name, or one that comes back through an intent. `MemberAdapter` therefore now falls back to the default head instead of leaving a recycled row's image in place.

Tests should pin down three things. A member's avatar survives check and uncheck. `selectedList` never gets duplicates. The selected members still travel through an intent without errors.